The notes list keeps an id-keyed cache of notes. A background task merges each fetched page into that cache and then builds the displayed list from it. While this runs, the main thread can clear the cache on refresh, or put and remove entries when a note is edited or deleted. Nothing coordinates these accesses. A merge can therefore run against a half-modified cache: an edit or delete may be lost, a deleted note may come back, or the list may be built from a cache that changes partway through. Every access to the cache should be consistent, whichever thread makes it.

The cache, noteDetailsEntitys, is a SparseArray. The background merge inside the AsyncTask-style class writes each non-null item from params[0] into it with put. It then walks it by index, with size() and valueAt(i), to build a list ordered by id. On the main thread, the refresh path calls clear(), updateNote calls put, and the delete handler calls remove. SparseArray is not thread-safe. Its index-based iteration is especially fragile if the backing arrays shrink or are compacted mid-loop. A clear during the loop can change size() between checks. A remove can happen between the merge's put and its read. This is the cause of lost edits and resurrected deletions.

My fix is to guard every touch of the cache with one monitor, the noteDetailsEntitys object itself. The field looks like it is never reassigned, since refresh only calls clear() on it. Locking it needs no new field, and each call site is easy to audit. In the background task I want the merge and the snapshot inside a single synchronized block. That way the list reflects one atomic state, not a put followed by a read that a concurrent remove has disturbed. I keep the ArrayList allocation outside the lock, and the lock is held only for in-memory work, so the main thread never waits long.

I am deliberately not moving the merge onto the main thread. I am also not swapping in a concurrent map, because that would lose SparseArray's ascending-key ordering, which the list depends on. The adapter calls stay outside the lock. They run on the main thread and need no protection from this monitor. Any other reads of noteDetailsEntitys elsewhere in the class still need a look, so they can take the same lock.

A test should run a merge concurrently with clear, put and remove. It should assert that no exception is thrown and that the returned list is sorted by id with no nulls. A note removed before the merge takes the lock must not appear in the result unless it arrives in the fetched page again.